The dubbing selection search callbacks cast the page's view to the dubbing selection view every time they update it. That clutters the code and hides type mistakes until runtime. The callbacks should reach the selection view directly, with the same screen behaviour as before.

On success, SearchSuccessCallback checks that page.view is not null. It then calls page.selectTab(1) and fills the grade and unit lists from page.dataModel's channel and album name lists. Each of those view calls goes through an explicit cast to DubbingSelectionContract.DubbingSelectionView. The casts only exist because page.view is declared more loosely than the view the page actually drives. SearchFailureCallback has the same pattern in both its outcomes.

Rather than keep the casts or move them into a helper, I want page.view typed as the selection view where it is declared. Then the callbacks call showGradeList and showUnitList directly, and the contract import goes away. I still need to confirm that the field declaration and whatever assigns it carry that type. The null check stays, so with no view attached nothing changes. A test should check that success selects tab 1 and passes the channel and album name lists to the view, and that a null view is left untouched.